Application startup is out of step with the rest of the codebase and no longer compiles. It still imports the old support-library MultiDex, passes a `DeeplinkManager.instance` that no longer exists, and hands Google Play billing a generic callback dispatcher instead of the project's billing callback implementation. The app should build and start again with multidex, deep links, billing and state storage wired as before.

Right now `Application` imports `android.support.multidex.MultiDex` and registers `DeeplinkManager.instance` as the deep-link listener. It initializes `AppConfig.googlePlayImpl` with `CallbackDispatcher(16)`. Other files are moving to AndroidX and to a singleton `DeeplinkManager` that exposes `pendingType`, `pendingId` and `pendingTask`, so DeeplinkManager is probably now a Kotlin object with no `instance` accessor. The fix is to import `androidx.multidex.MultiDex` and pass `DeeplinkManager` itself. Billing then gets `BillingCallbackImpl()` from `ze`. I'm not keeping a shim `instance` property or the dispatcher wrapper, because that would keep two patterns alive.

The deep-link listener still has to be set before `EventTracker.tracker.initialize`, which stays inside the try block that swallows its errors. `StateStore.init(this)` keeps working because the new `state.StateStore` object registers `AppEnvLifecycleObserver` on the process lifecycle. I still need to check that `BillingCallbackImpl` fits the parameter type that `init` expects, and that the androidx multidex dependency is declared. A smoke test should launch the app, confirm a deep link reaches `DeeplinkManager`, and confirm that billing init receives the new callback.